The vehicle card today only renders vehicles that appear inside the timeline. We want the same card, with name, make and model, a tap opening stats and the edit icon opening the form, to work where a vehicle is shown as a header item too. That way both places look and behave identically.

Right now VehicleCardHolder.setItem hard-casts the incoming ListItem to VehicleTimelineItem to pull out its vehicle. It then casts the presenter to TimelineVehicleItemPresenterImpl and fills the name and subtitle views. Binding any other item type to this holder would throw a ClassCastException. A vehicle header item needs exactly the same card, so rather than writing a second holder I'll let this one accept either item. I'll try a safe cast to VehicleHeaderItem first and fall back to the existing cast to VehicleTimelineItem. Anything else still fails loudly, which is what I want, since that would be a wiring mistake.

The header item type itself and the adapter wiring that maps it to this holder's layout probably live elsewhere and still need a look. The class doc comment should mention both item types. A test should bind a header item and a timeline item and check that both show the same name and subtitle.